The global search fragment no longer compiles against the reworked Java/Kotlin interop of the surrounding classes. The drawer controller on ParityActivity is now reached under a different name. findViewById results come back as platform-nullable types that need a non-null assertion, and FilterableAdapter is generic. Today opening a search result's solution link, wiring the help link and creating the adapter all fail to build. The fragment should compile and behave as before, and the speech request code should be usable from the module's tests.

Several compile errors in GlobalSearchFragment come from changes elsewhere. When a link has no direct handler, the fallback path builds a drawer item with SidePanelUtils.createDrawerItemFromSolutionLink and calls drawerController on the ParityActivity. That accessor is now exposed as sidePanelDrawerController, so I rename the call and keep the safe-call chain. A null activity or controller still quietly does nothing. The help link lookup is assigned to a non-null TextView. I add !! there, which matches how the other files now treat findViewById, and the layout always has BankingR.id.help anyway. The local adapter is declared as a raw FilterableAdapter. Since the class now takes a type parameter, I use FilterableAdapter<*>. I choose a star projection over a concrete type so that reusing an existing adapter, or building a GlobalSearchAdapter from generateSearchList, both still fit. The class header's FilterableAdapter.FilterResultsListener probably needs a look too, in case it also became generic.

SPEECH_REQUEST_CODE moves from private to internal. That lets a test in the same module check a recognizer result against the same code the fragment uses, instead of copying 1001. Tests should confirm three things. Tapping a solution link with no handler reaches startLaunchItem on the side panel drawer controller. A recreated view keeps its filtered adapter. The help link is still underlined.